In the wallet tests, two tests walk through the same bank-exchange flow step by step. One is the earnings exchange / debt / history test and the other is the later profit-to-exchange test. Each waits for the bank account and withdraw password to load, picks the bank, confirms, types the password into the dialog, and waits for the "兑换已提交，我们将尽快为您处理" toast. The two copies are identical and will drift apart when the exchange screen changes. I want this flow written once and shared by both tests, with each test checking exactly what it checks today.

Right now `earningsExchangeDebtAndHistory` builds a bank map and opens the me tab with a score of 3000, verified realname, bank and withdraw password. It gets an `ExchangeAccountActivity` and then runs the exchange inline. The inline steps are: wait until `bankStatusText` reads "6222020000000001" and `helper.hasPassword` is true, click `bankButton` and then `confirmButton`, and find the `PasswordDialog` by tag "dialog_password". It then types "123456", clicks the dialog's confirm button, and waits for the submitted toast. The test near line 541 reaches an `ExchangeAccountActivity` through the profit input screen and repeats those same steps word for word before its own asserts on `withdraws` and `user_coin`.

I'll move the sequence into a static helper that takes the `ExchangeAccountActivity`, documented as "once the bank account and the password are loaded, exchanges to the bank with the password." Both tests will call it. I thought about folding the setup into the helper as well: the bank map, `meTab` and `exchangeAccount`. I decided against it, because the two tests reach the account screen in different ways. The first goes straight from the home tab, and the second goes through the profit flow with its "约20.00元" title check. So the helper begins at the point where the paths join, which is the loaded account screen. Making it static keeps it a plain function of the activity, so other test classes can probably reuse it too.

The helper still hard-codes the account number "6222020000000001" and the password "123456". Any caller has to seed the same bank and withdraw password as these two tests do. That matches both current callers, but the doc comment does not state the assumption. The helper ends by waiting for the toast, so each caller's assertions still run only after the exchange has been submitted, just as they do now.

No behaviour changes. The first test still asserts `user_score` drops to 2900 before it moves on to the debt case. The second still asserts the "20.00" withdraw row and a coin balance of 10.5. The tests themselves pin the behaviour down: both should pass unchanged after the extraction.